Fragment switching into R.id.container goes through unclear single-letter FragmentManager and transaction calls that do not read as the public androidx fragment API. The same behavior should use the standard, readable calls, so the flow is maintainable and builds reliably against the library.

Right now the helper looks up the current fragment with fm.b(R.id.container). If one is there, it runs .a(frg, name) and then .c(stack). Otherwise it runs .a(R.id.container, frg, name). These names say nothing about what they do, and the first branch never even names the container. The comment tells me part of the intent: when the container already holds a fragment, stack is passed on; when it is empty, stack is ignored. So I map the calls to findFragmentById, replace(R.id.container, frg, name) with addToBackStack(stack), and add(R.id.container, frg, name). I keep name as the tag in both branches so lookups by tag still work.

I choose replace over stacking another add because the existing branch structure is clearly meant to swap the visible fragment. Other activities use the same cryptic pattern, including OtcActivity, IpoToolboxActivity, CaptureActivity and MainActivity, so they need the same treatment. A test should check two cases. With an empty container, the fragment is added and the back-stack count stays at zero. With a fragment already present, the old one is replaced and one entry named stack appears on the back stack.